The ellipse calculator's solution steps describe p and q as diameters when it solves for one of them from the area. In this calculator p and q are semi-axes, since the area formula used is A = πpq. The wording misleads anyone following the steps, because a diameter is twice a semi-axis. The explanations should call p and q semi-axes, with no change to the computed numbers.

When the user enters the area A and one of p or q, `ActivityEllipse` computes the other as A divided by (3.14 times the known value). It adds a `ModelEquationData` whose `desc` reads "Computing Diameter using equation: …" and whose `result` holds the value. The code comment about the indices set in `setDatas()` also calls positions 1 and 2 "diameter p" and "diameter q". Both are wrong for the formula in use. A = πpq holds only when p and q are semi-axes. If they were diameters, the area would be πpq/4. The arithmetic is right for semi-axes, so only the words need fixing.

I am only changing the wording, not the formula. Switching to diameters would alter every result users already rely on. I replace "Diameter" with "Semi-axis" in both `desc` strings and fix the comment about the indices. The `result` strings, the 3.14 factor and the branch conditions on `edtpos1` and `edtpos2` stay as they are. I still need to check the field labels and hints that `setDatas()` gives positions 1 and 2, and any other solve branches in this activity, for the same mislabel. A test should enter A with q, then A with p. It should check that each `desc` names a semi-axis and that each `result` value is unchanged, for example A = 31.4 with q = 2 still giving p of about 5.